The download speed measurement in the application class opens a network input stream and reads it to the end, but never closes it. Each measurement leaks the stream and its connection. The streams should always be released once reading finishes or fails.

Right now the code gets an InputStream from url.openConnection(), wraps it in a BufferedInputStream, and loops on in.read(data) until it returns -1, adding each count to total. Nothing closes either stream afterward. If a read throws, the streams are also left open, and only the surrounding handler sees the exception. Repeated runs probably hold sockets open until garbage collection, if ever.

I'll declare both streams as resources in a try-with-resources around the read loop. That closes them in reverse order on normal exit and on exceptions. It is cleaner than a manual finally block with null checks. The data buffer, total and count stay declared before the try, so the timing and logging code after it can still read total. Exceptions still propagate out, so whatever handler sits around this block needs a check that it still covers them. try-with-resources needs Java 7 language support, which the Android build should already allow. A test should confirm the stream is closed after a full read and after a read that throws.